The news screen tests can only check what a screen shows, not state a screen keeps without displaying it. That blocks tests that need to confirm such held values. The news test helpers should offer a simple way to read a field's value from a screen or object, failing the test clearly if it cannot.

Today NewsUi gives the news tests helpers for screens, popups and bottom sheets, all aimed at what is visible. Some checks are about data a screen holds but never renders, such as a kept id or list. Reading those means reflection, and Field.get throws the checked IllegalAccessException. That would force every test that uses it to catch or declare the exception. I want a small static helper in NewsUi that takes a Field and an object, returns the value, and turns IllegalAccessException into an AssertionError, so a failed read fails the test plainly. PropagateTest already has a private helper of the same shape, so the form fits the suite.

The helper does not call setAccessible. The caller looks up the Field and opens it first, which keeps the helper to one job. A null object should work for static fields, since Field.get allows it. A test should read a private field after making it accessible and compare it with the expected value.